The product edit pop-up and the summary edit screen hold the weight and price per unit captured when the screen opens in fields with unclear names, one of them misspelled. These values exist only to find the product row being edited, but nothing in their names says so, and they read like scratch copies next to the live inputs. I want them named like the existing old quantity and old unit name fields, the same way on both screens, so their role is clear. Behaviour must not change: parsing, matching and saving work exactly as now.

Today `ProductAllPopUpScreen` splits the incoming `wieght` and `price` strings on spaces when it lays out an existing item. It keeps token 2 of each in `wieght1` and `priceperunit1` and puts them into `edtWeight` and `edtBaht`. In the kilogram branch the weight field is hidden, but `wieght1` is still set from token 2. Later, when the brand list loads, `priceperunit1` is one of the keys, along with `head`, `oldQty`, `oldUnitName` and `bandID`, used to preselect a brand. In both save paths, `wieght1` and `priceperunit1` are compared against each product in `productlist` to find the row to overwrite. `EditSummaryScreen` does the same with its own `wieght1` and `priceperunit1`, except that it reads token 1 and strips commas from the price.

So these two fields are the original values, captured when the screen opened. They are match keys, kept apart from whatever the user types afterwards. The names hide that. "wieght1" is misspelled and looks like a second copy of `wieght`. "priceperunit1" is easy to confuse with the local `priceperunit` that holds the new value in the save code. Those two names sit side by side in the same comparison block, which invites someone to swap them and silently break row matching. The neighbouring fields `oldQty` and `oldUnitName` already follow an "old" convention, so I am renaming these to `oldWeight` and `oldPricePerUnit` to match.

I am keeping this to a rename. The code suggests other cleanups. The fields could become private or local, since they are only used inside the screen. The two screens read different token positions and treat commas differently. The array indexing fails if a string has too few tokens. Each of these is a behaviour change, or at least a visibility change, and needs its own look. Mixing them into a rename would make it hard to check that nothing moved. Here every read and write keeps the same index, the same split and the same comparison; only the identifier differs.

Both screens have to change together so the convention is the same across them. In `ProductAllPopUpScreen` that covers the field declaration, the assignments in both unit branches, the `setText` calls, the brand preselection loop, the two save loops, and the comment naming the match keys. `EditSummaryScreen` has the same set of places, including its brand lookup and `setListModel` matching, plus its comment about token 1. The fields are public, so something outside these classes might read or assign them, for example whatever opens the screen. I still need to search the project for any other reference to `wieght1` or `priceperunit1` before I call this done. Reflection or string-based access seems unlikely, but a plain text search covers that too.

On edge cases, nothing new is introduced. The kilogram path still sets the old weight even though its input is hidden. The save paths still compare with `equals` against the captured values, so a row whose stored weight or price differs from the parsed token is still not found, exactly as before.

A test should open each screen with a known item, using weight and price strings that have enough tokens. It should change the weight, price and quantity in the inputs, save, and check that the same row in the list is updated. It should also check that the match used the values from opening the screen, not the edited ones. Running it for both a kilogram unit and another unit covers both branches. The same test run before and after the rename should give identical results.